The system message list parses the response of the message-list query into the wrong type. The data actually arrives as a page of messages together with the user's unread count, so the list shows nothing. The screen should read that page so system messages appear and paginate. Empty and missing responses should still show the empty state, and the unread badge should still refresh.

SystemMsgViewModel subscribes to queryMsgList with an RxCallback typed on Msg and reads msg.mList. The bean that now describes the message-list result is MessageListBean, which carries messageCount and messageList of MessageBean. I want the view model to consume that type. I'll change the callback's generic parameter, the onSuccess signature and the import, and read messageList in place of mList. Keeping Msg with an adapter step would leave two beans for one payload, so I'm replacing it outright. The queryMsgList declaration probably has to return MessageListBean as well for the compose/subscribe chain to type-check, and that needs a look. Other users of Msg also need checking in case it can be retired.

The behaviour around the call stays the same. refreshUnreadCount runs on every success. A null bean or a null list goes to updateListView with an empty ArrayList. Otherwise the page is passed through with pageNum and releadType. I'm not using messageCount here, because the badge comes from MainActivity. A test should cover three responses: one with messages fills the adapter, one with a null messageList and a null body both show the empty view, and page 1 replaces the list while later pages append.